Several lambda classes have constructors whose parameters are named `z`, `i`, `obj`, `i2`, so callers must check the assignments to know which argument is the flag, the captured value or the case index. Parameters should carry the names of the fields they set, with no behaviour change.

MultiCaseLambda has two constructors that differ only in argument order: one takes (Object, boolean, int) and the other takes (boolean, Object, int). Both store the int in `caseIndex`, the boolean in `flag` and the Object in `captured`. The `captured` parameter already has a clear name, but `z` and `i` do not, and with two overloads in opposite orders that makes call sites easy to get wrong. I only rename `z` to `flag` and `i` to `caseIndex`. Parameter order and the assignments stay as they are, so every existing call still resolves to the same overload and keeps its meaning.

The sibling classes get the same treatment, where parameters take their field names. Where an int is truly never read, as in ActionDispatcher, ActionLauncher, WrappedLambda and TextLambda, it keeps the name `i`. In that case the doc comments need a look, so they stop naming `i2`. Nothing should behave differently. Existing tests should still pass, and a simple test can confirm that each constructor maps each argument to the matching field.